The help screen's callback for Mobile Ads initialization is named as if it ignored a user consent choice. All it does is accept the initialization result and do nothing with it. The name should say what the callback is for, so that readers don't assume consent handling is going on.

In AjudaActivity, MobileAds.initialize is handed a method reference to a private static ignoreConsent. The method takes the InitializationStatus and does nothing with it. The comment beside the call already says the result is ignored and that the banner request does not wait for it. Nothing in this code path is about consent, so the name misleads a reader into thinking a consent decision is being dropped. I'll rename it onMobileAdsInitialized. The name then describes the event it answers, and the empty body and its comment still make the no-op plain.

I considered replacing the method with an inline empty lambda. I'm keeping a named method because the sibling activities use the same pattern and are getting the same rename, which keeps them consistent. The method is private, so only the one method reference in onCreate needs updating. There is no behaviour change, so a test need only confirm that the screen still initializes ads and loads the banner.